Code that obtains its dependencies from the application's Dagger component, rather than through injection, has no way to get the online storage account manager. The component should expose it the same way it already exposes the host API and the tracker, so such code can use the accounts.

ApplicationComponent offers provision methods such as getHostApi() and getTracker(), plus inject(...) methods for fragments like TrashFragment. Classes that the graph does not construct, and that cannot be member-injected, have to pull collaborators from the component directly. OnlineStorageAccountManager is not among those getters today. It is probably already bound in the graph somewhere, but that still needs checking. Code that needs the account manager outside an injected class therefore has no path to it.

The simplest fix is one more provision method, getOnlineStorageAccountManager(), next to the existing getters, with the matching import. I prefer this to adding another inject(...) overload because the callers here may be objects or Kotlin code that do not fit member injection. I still need to confirm that the manager has a binding, and ideally an application scope. Otherwise Dagger either fails to compile or hands out a fresh instance on each call. A test should check that the component returns the same manager that the injected consumers receive.